Toggling the scope view on and off does not restore ambient audio correctly. When the view becomes active again, the listed looping sounds are resumed once instead of repeating, so they go silent after one pass. The seasonal rain, wind and burn loops are also touched whenever they are merely loaded, so a season loop that was never playing can be started or stopped by this toggle. Switching the view should bring back exactly the ambience that was audible, looping continuously.

Right now the activation handler in ScopeView walks two sound lists and, for each SfxHandle, calls resume() when active and stop() otherwise. For the seasonal effects it guards each of fx.loopSeasonRain, fx.loopSeasonWind and fx.loopSeasonBurn with a null check plus isLoaded(), then resumes or stops it. Two things go wrong: resume() continues playback without loop semantics, so background loops end after one pass, and isLoaded() is true for every loaded season sound, so the toggle acts on loops that belong to inactive seasons as well as the current one.

I'm switching the re-activation call to loop() in all five places so the sounds repeat, and changing the seasonal guard from isLoaded() to isPlaying() in both branches. That ties the seasonal handling to whatever is currently audible instead of to loading state. I'm keeping the existing structure — null check first, then state check — rather than reworking it into a shared helper, since the change is about which calls are made, not how the code is arranged. The comment above the block still speaks of sounds being "not loaded yet", so I should reword it to match the new check.

I need to confirm that SfxHandle provides loop() and isPlaying() with the meanings I'm assuming, and whether isPlaying() still reports true after stop(); if it does not, a stopped season loop will no longer be restarted by this code when the view reactivates, which I should check against how the season sounds are started elsewhere. A test should pin that a looped ambient sound keeps repeating after the view is reactivated, and that a loaded but silent season sound is left alone in both directions.